KnowledgeBaseVM exposes its statements LiveData as a raw MutableLiveData. Observers get untyped values and have to cast them, and the compiler cannot catch a wrong value being posted. The field and its getter should say that they carry a list of ItemKnowledgeBaseDetail.

Right now `statements` and `getStatements()` in KnowledgeBaseVM use the raw MutableLiveData type. Any observer receives an Object and has to cast it to a list of knowledge base items itself. Any `setValue` or `postValue` call compiles no matter what it passes. I want to parameterize both the field and the getter as `MutableLiveData<List<ItemKnowledgeBaseDetail>>`, which needs imports for that model class and `java.util.List`. The other raw fields, such as `autoSearchVisible`, could be typed in the same pass. The class comment says callers compare with Boolean.TRUE.equals, so that field is probably Boolean-valued. Still, I'll keep this change scoped to the statements data.

Once the type is real, every place that sets `statements` has to pass a `List<ItemKnowledgeBaseDetail>`. Observers in fragments or adapters can drop their casts. I still need to look at those call sites, because any that posted a different type will now fail to compile. That compile failure is the point. Since the change is type-only, a test should just confirm that a list set on `statements` reaches an observer unchanged, along with an empty list and null.